In the exit form approval list, the adapter's local variable that holds the associate ID text view is named as if it held a date. The name misleads anyone reading or editing the row binding. It should be renamed to match what the view shows, with the display unchanged.

In the exit form approval adapter's getView, the local custom_exitformapproval_DateTextViewID is bound to R.id.custom_approveattendance_IDTextViewID. It is filled with the associate ID from associate_isdList, wrapped in parentheses. Nothing about it is a date. The misnaming probably came from copying the layout-binding code from another screen. I rename it to custom_exitformapproval_IDTextViewID so it sits consistently beside the Name and Status views. This is a pure rename of a method-local variable, so only its declaration and its one setText use inside getView need updating. I rename the variable rather than the layout id because the id already says ID, and touching the layout would affect other screens that share the approveattendance row layout.

Behaviour must stay identical. Each row still shows the full name and the parenthesised associate ID from the same positionValue. A test or quick check should confirm that the row renders exactly as before and that no other reference to the old name remains.